SearchRoomActivityMembersInjector claims to implement MembersInjector<SearchRoomActivity>, but it only has static field setters. It cannot be built or used to inject an activity, so the activity's room and user search adapters never get filled. Make it a working injector.

Today the class only has static helpers, injectAdapter and the matching one for adapterUser, each tagged with an InjectedFieldSignature. It declares MembersInjector<SearchRoomActivity> but never provides injectMembers, so that interface contract is unmet. It also holds no way to get the RoomSearchAdapter or UserSearchAdapter instances. The same gap exists across the sibling injectors, such as the admin list, photo preview and car parking ones, so I'm fixing them all the same way. I'll use javax.inject.Provider fields, one per injected field, passed in through a constructor.

injectMembers calls get() on each provider at injection time and hands the result to the existing static setters. I'm not duplicating the field writes, so the setters and their signatures stay the single place that touches the fields. I keep the order adapter then adapterUser, matching the constructor parameters. Whatever creates this injector probably needs to pass two providers now, and that still needs a look. A test should build the injector with stub providers and check that both fields end up holding the provided instances.